During application setup, the settings module looks up the default shared preferences on its own each time it is resolved, while the other screen bindings share one preferences object obtained once. The settings screen should use that same object as the rest of the container. This keeps all screens on one consistent preferences source and keeps the setup code free of duplicate lookups.

In the application's setup, the binding for SettingsModule passes PreferenceManager.getDefaultSharedPreferences(this) directly inside its factory lambda, so the lookup happens whenever that binding is resolved. A few statements later, the method already stores the same lookup in a final local, prefs, which is probably what the pin and home screen bindings further down capture. That gives two ways of getting the preferences in one method. Android most likely returns the same cached instance either way, so the fix is less about behaviour than about having a single source that every binding visibly shares.

I can't simply make the settings lambda use prefs where it stands, because a lambda can't refer to a local declared after it. So I move the declaration of prefs up to just after the container is created, before the Module is built, and have the SettingsModule factory capture it. Since the lookup already ran eagerly during setup, doing it earlier adds no new startup cost. A test should resolve SettingsModule and one of the bindings that use prefs, and check that both get the identical SharedPreferences instance.